The listener interface that handlers implement to receive device notifications has a name, BluetoothDevice2, that suggests a device rather than a callback keyed by notification method. This misleads readers of every handler and of the registry. It should be renamed to reflect its role as a notification listener, consistently across the codebase.

FirmwareUpgradeHandler2 implements BluetoothDevice2 alongside RequestHandler. The class comment says the instance is registered under getNotificationMethod() so later requests can find it. The interface itself only declares getNotificationMethod, onMessage and onNotification. Nothing about it models a Bluetooth device. Its own doc comment already calls an implementer a listener, and DeviceRegistry's methods are named registerListener, unregisterListener and getListener. So the type name is the odd one out, and renaming the interface to NotificationListener matches how it is actually used. I could add a second, better-named interface and keep the old one, but two interchangeable types would only add confusion. A straight rename is cleaner.

This is a pure rename with no behaviour change. In this class that means swapping the import and the implements clause. Every other implementer (HeartBeatHandler, LoggedDataHandler, SubscriptionHandler, EraseDataHandler, ErrorLogHandler, StreamDataHandler) and DeviceRegistry's signatures need the same rename. So do comments like the "@Override // ...BluetoothDevice2" notes and the section header in StreamDataHandler. Any remaining references elsewhere still need a look. A compile of the whole project is the real check. Beyond that, an existing registration test should still pass without changes.